In the edit-ifthen screen, the timer picker handler names its starting hour and minute "timezoneHour" and "timezoneMinute". This has nothing to do with time zones and misleads anyone reading or maintaining it. Rename these variables so they match what they hold. Picker behavior must not change.

In the ll_timer branch of the click handler, I take m_ifthentmp.timerHour modulo 24 and timerMinute modulo 60 and pass the results as the initial values to a DoubleNumberPicker with ranges 0–24 and 0–60. The locals holding those results are called timezoneHour and timezoneMinute. They are the picker's starting values, not anything about time zones, so the names suggest a conversion that never happens. The comment above them already describes them as starting values.

I rename them to startHour and startMinute and update the two uses in the constructor call. The modulo expressions, the ranges, the PICKER_ID_TIMER id, and the listener and show calls all stay as they are. The variables are block-scoped locals, so nothing else in the file depends on the names. This is a pure rename with no behavior change. A test would only need to confirm that the picker still opens with the same initial hour and minute.